Across the UI composables, including the home screen lambda, the key-hash guard calls an equality helper named `ca.k_2.a` to compare the value from `composer.L()` with the current key. That name says nothing about what it does, so a reader of layout code like this has to go and look up the helper before understanding the condition. The guard should say plainly that it is a null-tolerant equality check, using the standard Kotlin runtime equality. Behaviour must stay the same: the key-hash step still runs when `composer.O` is true or when the stored value differs from the key.

Today every layout node in this lambda (the outer column, the row, the button row, and the two later columns) guards the key-hash write with `composer.O || !ca.k_2.a(composer.L(), key)`. When that holds, it calls `m.c_2.q(key, composer, key, setKeyHash)`. The comparison is done by a helper whose name is unclear. From how it is used, it is probably a two-argument null-safe equality. I still need to confirm that `ca.k_2.a` really is exactly that and has no other side effects before I replace it.

I want the condition to read as what it is, so I am switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard runtime equality: it treats two nulls as equal and otherwise delegates to `equals`. I could add an import or a local wrapper with a better name. I use the fully qualified call instead because it makes each guard self-explanatory, avoids inventing yet another helper, and keeps each edit to a one-token swap that is easy to check.

The same pattern appears in AlbumItemContent, DownloadItemContent, ArtistFollowRow, IconTextButtons, StatsComponents and other components, so I am changing all of them together. That way no caller is left on the old helper. Where keys are boxed, as with `Integer.valueOf(columnKey)`, `areEqual` compares by value, just as an `equals`-based helper would. Once nothing references `ca.k_2.a`, it may be unused, but whether it can go still needs a look.

A test should pin down two things. First, with `composer.O` false and a stored value equal to the key, the key-hash update is skipped. Second, when the stored value differs, is null, or `O` is true, `m.c_2.q` is invoked.